The accompaniment preview in the create-center view drives the shared ExoMediaPlayer wrapper and the CommonPlayProgressView seek listener through method and callback names that no longer match the names used elsewhere. The media player and progress view are being standardised on one vocabulary across the app. This view should use that vocabulary so it builds against the updated classes. Its behaviour must stay the same: first tap loads and plays the track, later taps toggle pause and resume, and dragging the progress bar seeks.

Right now the view's init calls exoMediaPlayer.initPlayer() and registers an ExoPlayerListenerAdapter through setListener(...). In that adapter, onProgress feeds playProgressView and onPlayStateChanged drives playSolidView. The seek listener implements onSeek(seekPosition), which calls seekTo, and onSeekStateChanged(start), which is empty. onPlayClick checks getDuration() == 0L to decide whether anything is loaded. If nothing is, it calls setUrl, prepare and start. Otherwise it pauses or starts depending on isPlaying(), and updates playSolidView each time. The other callers now use createPlayer, play, pausePlayback, setDataSource, onPlayingChanged, and onSeekStart/onSeekEnd, so this view is out of step.

The fix is a straight rename that keeps the control flow as it is. I assign the listener property, as the sell fragment does, instead of calling a setter. The play-state override becomes onPlayingChanged. The seek listener splits into onSeekEnd(seekPosition), which does the seekTo, and a parameterless onSeekStart, which stays empty. That is fine because the old boolean callback did nothing here either. In onPlayClick I use setDataSource, play and pausePlayback, and keep the getDuration() == 0L check and the playSolidView updates exactly as they are. I also leave onCompletion's body and the onProgress wiring unchanged.

Other callers of these classes probably need the same treatment, and the player class's own method names still need a look to confirm each one exists with these signatures. A test should pin down three things. First, the first click loads the url, prepares and plays. Second, a click while playing pauses, and the next one resumes. Third, a seek end reaches seekTo with the dragged position, while progress ticks still update playProgressView.